On a domain value row, choosing a site does nothing today. The row's organisation stays as it was, and the site lookup always offers every site, whatever organisation the row has. A row can therefore end up with a site that does not belong to its organisation. Picking a site should fill in that site's organisation. Once an organisation is set, the site list should offer only that organisation's sites.

FldDomainValueSiteId currently overrides action() with an empty body, and its getListWhere() returns an empty string, so the site list is never narrowed. Nothing ties SITEID to ORGID. On the organisation side, FldDomainValueOrgId is probably being changed to drop a SITEID that does not belong to the new org. The site field needs the other direction. In action() I walk the values of the org/site cache from MroServer's getSysOrgSiteCache(). When the value is not null and an org's SITES map contains it, I set ORGID with P_NOCHECK_NOACTION_NOVALIDAT. Without that flag, the org field's own action would run, but it would not clear the site I just set, since that org's SITES contains it. Looking the org up from the cache avoids a database query. Clearing the site leaves ORGID unchanged.

For the list, I return "ORGID = :ORGID" only when the row has an ORGID, and otherwise an empty string, so a blank row still sees every site. isNull throws MroException, which getListWhere cannot declare, so on an exception I fall back to an empty string. Tests should check that picking a site fills ORGID, that the list narrows once ORGID is set, and that a null site leaves ORGID alone.